The codebase scatters magic literals. The log tag "MyReference" is repeated in MainActivity, AboutFragment and MyRLinkHandler. The shared-preferences mode is passed as a raw 0. Fragment names and tab indices are also bare strings and numbers. We want these named in one place so they stay consistent and readable.

In MainActivity, settings come from getSharedPreferences("MyReference", 0). The 0 happens to be the private mode, but the call doesn't say so. onRequestFailure logs with a hard-coded "MyReference" tag, and AboutFragment and MyRLinkHandler repeat the same string. A typo in any one copy would quietly split the logcat output. So I'm switching the mode to Context.MODE_PRIVATE and the log calls to MyRApp.TAG. MyRApp probably needs a look to confirm TAG exists there with the same value.

The preferences file name "MyReference" stays literal. Renaming it would orphan existing saved settings, so I'm not folding it into the tag constant even though the strings match. The same cleanup carries into other files. SystemsFragment will call loadFragment with MainActivity.FRAGMENT_CONDITION, and TabsPagerAdapter will switch on the TAB_* constants. Those constants must match the old literal values exactly ("MainActivity:fragment_condition", and tabs 0 through 3) and be compile-time constants for the switch. A test should confirm that each tab index still yields the same fragment and that the condition fragment still loads.